The business-profile page for buying users treats nestMemberId as a user's member id and shows that user's parent organization. Callers actually pass the organization's own member id, so the wrong organization or none is shown. The page should show the organization that the id names, read-only.

Right now, when nestMemberId is non-blank, the page builds a UserRegistrationDataBean keyed on that id and activates it. It then takes getParentMemberId() as the organization key and activates an OrgEntityDataBean with it to get orgi18ufname. Because the id is really an organization's member id, the user lookup is wrong. I'll drop the user bean, and its import, and key OrgEntityDataBean directly on orgMemID. Rewriting the comments says that the id is the organization's. Null, empty and all-blank ids still fall through to the editable field with the find button.

The test currently seeds a user "10" whose parent is "8002" and passes "10". It should seed no user, pass "8002" directly, and expect the organization name in its read-only italic form ("<i>Sales</i>"). A bare "Sales" match could pass from other page text, so it pins down too little.